When the page calls stopBluetoothDevicesDiscovery, the BLE scan stops, but the page is never told that searching ended. The stop-search status should reach listeners the same way other BLE status changes do, so the page can show that scanning has stopped.

Right now the JS-facing stopBluetoothDevicesDiscovery calls ApolloHandler.stopBleScan directly and clears mSubscription. It never sends the BLE_STOPSEARCH status. The private stopBluetoothDiscovery helper does send it, but on an Intent named "BLE_PACKET_FOUNDED". That is the wrong channel for a status change, so a receiver listening for status changes probably never sees it. Two things are wrong: the public path skips the broadcast, and the helper broadcasts under the wrong action.

I'll have stopBluetoothDevicesDiscovery call the helper, so the scan is stopped in one place, and keep mSubscription.clear() after it. I'll also change the helper's action to "BLE_STATUS_CHANGED" and keep the "status" extra. Other callers of the helper will then also broadcast on the status action. I still need to check that the receiver registers for "BLE_STATUS_CHANGED" and reads "status". A test should start a scan, call stopBluetoothDevicesDiscovery, and assert that a status result with BLE_STOPSEARCH reaches the callback.